On the location screen, picking another watch from the switch-watch popup moves the map and makes that watch the default, but the title keeps showing the previously selected child's name. The title should switch to the chosen watch's name straight away, so a parent never looks at one child's position under another child's name. The main-tab tests should also cover two other states the screen has to handle: a bound watch that has never reported, which should have no position and no battery value, and a default watch whose last report is two hours old, which the title should show as offline.

When a row in the watch popup is clicked, MainLocActivity's handler sets App.currentWatch and App.currentWatchId, refreshes the popup icons and relocates the map. It never touches titleNameTV, so the name from the earlier load stays in the title. The existing test for the popup checks that "defaultterminal" becomes the second watch and that the map target moves to 小红's coordinates. It never reads the title after the switch, which is why the stale name went unnoticed. I'll set titleNameTV from babyListInfo.get(position).getName() in that handler. In the test I'll assert the title reads "小红" right after settle().

I also want the test to cover two data states. First, a watch that is bound but has never reported. I'll seed a third device, 865616020700003 with its MAC, phone and the name 小刚, give it no pos line, and bind it after the other two. Its entry should then be at index 2 of App.babyListInfo. For that entry I'll assert that getCurLat() and getCurVtg() are the empty string, not merely that they are not null. Other tests wait for getCurLat() != null as their sign that the watch data has loaded, so the exact value that marks "no position" matters. The index-2 assertion assumes the list keeps the bind order, which I should confirm in the code that loads the list.

Second, the offline state. MainScreenTest has a test that calls GetDeviceStatus and checks that the first watch reports online "1" and the second "0". That only exercises the server, so I'll drop it there and check the same thing through the UI here. The seeded pos line for 865616020700002 is timestamped two hours before now. After the switch, I'll build a fresh MainLocActivity, wait until its title reads 小红, and check that title_online_IV's background was created from watch_icon_off. The first activity already checks watch_icon_on for 小明, so between them the test covers both icon states.

Rebuilding the activity, rather than inspecting the first one, confirms that the new default survives a fresh load, and that the title name and online icon both come from it.